The car image load in the schedule order screen goes through a Glide chain written with unclear single-letter calls (.a(...), .b(...), .a()) that don't match the Glide API the project builds against. The image should load with the car_default placeholder, the same drawable on error, and a fade-in.

Right now the vehicle picture from vehicleInfoBean.getPicUrl() is requested with DiskCacheStrategy.ALL, followed by .a(R.drawable.car_default).b(R.drawable.car_default).a() before into(imageView). Those short names are unclear and are not Glide's public builder methods. The same pattern shows up in SubscribeOrderActivity, MyOrderDetailActivity, CarDetailsPagerAdapter and CarInfoTabFragment, so I'll fix it in all of them. That way the project compiles against the real library and reads consistently.

The intent looks clear from the argument types. The first drawable call sets the placeholder, the second sets the error image, and the bare call picks the animation. I'll map them to placeholder, error and crossFade here. CarInfoTabFragment uses dontAnimate instead, so I'm not assuming one mapping fits every call site. Disk caching and the target view stay the same. A check should confirm that a missing or failing URL still shows car_default, and that the screen builds.